When the update listener finishes the activity, it returns a bare -1 as the result code, with a comment explaining that -1 means RESULT_OK. That magic number is easy to misread. The result should be expressed through the named Android constant so the intent is obvious, with no change in behaviour.

In UpdateToDoClickListener, once the update step has run, the code calls setResult(-1) on this.activity and then finish(). The SQLiteDatabaseLockedException is caught and swallowed, so the result is set even when the update was skipped. The only thing documenting that -1 means success is a comment, and the literal gives no hint of that on its own. Activity.RESULT_OK has that same value, so I can pass the constant and shorten the comment to say RESULT_OK is returned after the update step. That needs an import of android.app.Activity next to the existing AlertDialog import.

I am not moving setResult into the success path. Doing so would change when callers see OK, and this cleanup is only about readability. It matches the other listener tidy-ups, which replace bare literals with named Toast.LENGTH_SHORT and rename parameters. The code the caller receives stays identical, so the receiving side, probably the request-code 102 result handling in the viewing activity, needs no change. A test would check that after the update click the activity finishes with a result code equal to RESULT_OK.